LanguageControllerFactory does not use Dagger's own factory and provider contracts, unlike the other generated factories in this code. It should implement Dagger's standard factory interface and take Dagger providers, so its wiring matches the rest and works with standard Dagger-wired components.

Right now LanguageControllerFactory implements TypedProvider<LanguageController>. It holds a raw DependencyProvider in languageStoreProvider, and both the constructor and the static create(DependencyProvider<LanguageStore>) accept that type. The other generated factories are moving off TypedProvider, DependencyProvider, InstanceProvider and the oddly named ojg, onto dagger.internal.Factory and dagger.internal.Provider. So this class would be the odd one out, and callers passing Dagger providers would no longer fit its signatures.

I'll import Factory and Provider from dagger.internal and switch the implemented interface to Factory<LanguageController>. The field and constructor parameter stay raw as Provider, as they were raw DependencyProvider before, and create takes Provider<LanguageStore>. I keep the annotations and leave the body of get untouched, since the provider only needs to supply get(). Call sites that build this factory probably need a look so they pass Dagger providers. A test should check that create with a Provider<LanguageStore> yields a working Factory whose get returns a LanguageController.